The favourites tests stop short of a few flows users rely on. Nothing checks that a favourite removed on the device is deleted from the logged-in user's server favourites on the next sync. Nothing checks that tapping a next match's push icon in "my matches" confirms the subscription, lists the match under "my push" and keeps it on the server for the device. Nothing checks the hint "my push" shows when no match is subscribed. The per-test background-work setup should also give each test's application its own work manager, so syncs run against the current test.

When a test starts with a token, the setup clears the WorkManager delegate and calls WorkManager.initialize with a fresh Configuration before storing the token. The comment says this copies what the library's start-up provider does for each new application. That holds for the first test but probably not for later ones. As far as I can tell, initialize only creates a new instance when the library has no default instance yet. Otherwise it hands back the one it already holds. With a static default left over from an earlier test, a later test's sync work would run on a WorkManager bound to an earlier Robolectric application and its stale context. That does not matter for the existing login-sync test, which awaits the initial-sync flag and an empty pending-sync list. It will matter for a test that waits for a removal to reach the server.

So instead of going through initialize, I build a WorkManagerImpl directly from the test's application, a Configuration and a WorkManagerTaskExecutor wrapping that configuration's task executor, and install it with setDelegate. Each test then gets its own instance, whatever static state an earlier test left behind. The same lines go into the profile test's helper that starts the app with a token, so both use one pattern. The WorkManager import goes away.

The first new test covers favourite removal against the server. It starts with the "player-fan-token" token and no local favourites, and waits for the initial sync. After that the favourites list shows "Max Muster". Tapping remove on the first favourite must queue exactly one pending sync. Going back to the start page should then send it, and I wait until the pending list is empty. Both this test and the existing remove and reorder tests need the first real row, which comes after the ad and header rows where getItem returns null. I move that loop into a small firstFavourite helper rather than writing it a third time.

The push test stores a device token, clears PushManager.pushedMatches and starts with T2 as a favourite team. It opens "my matches" and takes the first page from the ClubPagerAdapter, which holds the next matches. It waits until loading ends and the list has children, then taps matchPushIndicator on the first row, which should be M3. The assertions are that the latest toast is the pushon string, that a request whose URL contains "/subscribe" goes out, and that "my push" then lists exactly M3. To show the server kept the subscription, I clear pushedMatches again, reopen "my push" and wait until it fills from the server, expecting M3. I record outgoing URLs with a request-finished listener on the app's request queue, so the wait ends once the subscribe call has actually completed.

Edge cases. PushManager.pushedMatches is static, so every push test clears it first, or one test's subscriptions would show up in another's list. Each push test also uses its own device token ("device-2", "device-3") so the backend's subscriptions for one device don't affect another. The list adapter may be wrapped in a HeaderViewListAdapter, and pushMatchIds unwraps it the same way the favourites adapter helper does.

The last test pins down the empty state. With device-3 and nothing subscribed, "my push" lists no matches and its pushMatchEmpty view shows push_active_match_empty. I also widen the class comment to cover the push settings, a match's subscription from its list and the "my push" list.